The session test checks that logging in stores the session and that the home screen shows it. It never checks how the app is entered. It should also confirm that the manifest's launcher is the login screen and that the test runs under the App application class. Without that, a wrong launcher or application class would go unnoticed.

Right now loginStoresTheSessionAndHomeShowsIt builds MainActivity from the intent that logIn("asha", "leaf123") returns. It then checks the name and phone fields against the stored user. Nothing in it ties the test to the real entry point. If the manifest's launcher activity changed, or the application class were no longer App, this test would still pass. I want the test to ask the package manager for the launch intent of App.instance's package and assert that its component class name is LoginActivity. I also want it to assert that RuntimeEnvironment.getApplication() is an App.

I'll read it through the package manager, not just instantiate LoginActivity, because what I need to pin down is the manifest declaration itself. That needs the RuntimeEnvironment import. Intent is probably already imported, since logIn returns one, but that is worth a check. getLaunchIntentForPackage could return null if no launcher is registered. In that case the test fails with an NPE, which is acceptable for a test. The existing home-screen assertions stay as they are.